Every Robolectric test class repeats the same boilerplate: a `ReplacementServer` field, a `@Before` that calls `AppTestSupport.startServer()`, and an `@After` that stops it. That boilerplate is easy to get wrong when writing a new test. The stub server's lifecycle should be declared once and reused, so each test class stays short and consistent.

`AccountsTest` and its sibling test classes all hold a `ReplacementServer` field. They start it in a `@Before` method (named `start` in `SignInTest`) and stop it in an `@After` method. The only thing that differs between them is incidental. For example, `UploadTest` also grants camera and location permissions and enables GPS in the same setup, and `TasksTest` keeps its own `@Before` for other setup. I want one JUnit rule, `AppTestSupport.Server`, that each class declares as a public final `@Rule` field.

A rule ties start and stop around every test, so teardown always runs. A base class would also work, but it would take up the single superclass slot, and classes like `TasksTest` with extra setup fit a rule better. `ReportsTest` stops the server in the middle of a test, so the rule has to expose the underlying server as `server.server`. The rule probably needs to tolerate a second stop during teardown; that still needs a look. `UploadTest` loses its permission and GPS setup, so I need to confirm the rule does that now or that those tests no longer need it. This is a refactor, so the existing tests should pass unchanged and no new test is needed.